The Google Play storefront starts a background thread for purchase observer callbacks, and that thread keeps running after the storefront is torn down. Each storefront that is created and disposed therefore leaks a live thread. Disposal should stop that thread too.

Right now the constructor creates a local HandlerThread named "WorkerThread", starts it, and hands its looper to the PurchaseObserver through a Handler. The reference lives only inside the constructor. The teardown method already nulls mBillingService and mPurchaseObserver, but it has no handle on the thread. So the looper keeps spinning forever. I'll promote the thread to a field, mWorkerThread, and call quit() on it at the end of that teardown method, after the observer is dropped. A quitSafely alternative exists, but plain quit matches the intent that nothing more should be delivered once the storefront is gone.

One edge case: quit() discards messages that have not been handled yet. Any callback still queued at teardown is lost. That seems acceptable because the observer is being released anyway. I still need to check whether anything else posts to that handler after disposal. It's also worth checking that teardown can't run twice, because mWorkerThread is never nulled. Calling quit() again on a looper that has already quit is probably harmless, but I haven't confirmed it. A test should create and dispose a storefront and assert the worker thread is no longer alive afterwards.